Each test run starts the engine over with a fresh reset, so message and session ids begin again from the start. Dialogs and their messages from earlier tests still linger in the SDK's session list, though, and they can collide with or be mistaken for new ones. Every test should begin logged out with no dialogs left, then log in as Ann, so that the new session-based message tests stay isolated.

The test helper's constructor resets ShadowAirNative, registers Ann as an EnginePeer user, then inits, runs and logs out the account before idling and logging in as Ann. Nothing clears the dialogs kept by SessionController, so sessions and their messages from earlier tests carry over. Since the engine's ids restart after the reset, a stale session or message could share an id with a fresh one. The new tests use SessionController.SessionMatch on a contact and check the last listener call, so they would be fragile.

I plan to walk SessionController.SessionListGet() right after Logout and call SessionDialogRemove on each entry. I iterate over a copy of the list because removing entries probably changes the live list. Removing through the controller rather than poking its internals should also drop each dialog's messages, though I still need to confirm that it does. I also update the constructor's doc comment to say the run starts with no dialogs. A test should show that a session matched in one test is fresh and has no messages from a previous test.